The custom views don't agree on how they reach resources. GradioButton looks up its styleable, its android:button index and the transparent colour through an AppResources holder, and it extends a class named only `q` that is unclear. Other views use their own wrapper classes. I want every view to read attributes and resources straight from the app's generated R class. GradioButton should extend the normal AppCompat radio button, so the code is readable and consistent.

Right now GradioButton extends androidx.appcompat.widget.q, a name that says nothing about what it is. Its constructor reads the button drawable with AppResources.styleable.GradioButton and GradioButton_android_button. It also calls setButtonDrawable(AppResources.color.transparent), so the superclass draws nothing and only buttonDrawable is drawn in onDraw. That behaviour is fine. What I want to fix is the indirection. Sibling views reach the same IDs through different holders: a com.taldaro.res.AppResources, a com.taldaro.resources.AppResources, a container.res.AppResources and StyleableRes.Styleables. Meanwhile CustomAnalogClock already imports com.taldaro.travalloon.R directly.

I'll point everything at com.taldaro.travalloon.R. I'll switch the superclass to AppCompatRadioButton, which is probably what `q` is; I should confirm that its constructors match. I'm not keeping the holders as aliases, because that only preserves two sources of truth. The drawing logic doesn't change, including the gravity handling and MAX_GRAVITY. The same swap has to reach LockableScrollView, ZoomFrameLayout, MaxScrollView, ProgressWheel, BookCoverAdapter and the other users. Each name must exist in R: the GradioButton styleable with android:button, color.transparent, integer.zoom_scale_max and the PinchZoomLayout attributes. A build check covers most of it. An inflation test should pin down that a GradioButton with android:button set still gets buttonDrawable.